The bank card list screen no longer lines up with the shared fragment base class, the list helper utilities and the event bus. Its lifecycle overrides, its list and error calls, and its event subscription calls use names those pieces do not expose, so the screen breaks the build. Please bring it in line with them. Behaviour should stay as it is today. A load failure shows the error message in the status view. Results fill the list. The add-card button shows only while no card is bound. The title reads "银行卡". Event subscription still starts and stops with the view.

The bank card list fragment overrides initView and createTitleBar. It reports load failures through RecyclerViewUtils.showLoadError and fills the list through RecyclerViewUtils.setListData, passing a page along with the adapter, data, refresh layout and status view. It wires the recycler through RecyclerViewUtils.initRecyclerView. It subscribes with EventBus.getDefault().o(this) and unsubscribes with q(this), and what those two names mean is unclear. Sibling fragments like PaymentListFragment and HelpCenterFragment are moving to initViews and initTitleBar, so the shared base class hooks and helpers have probably been renamed. This fragment then no longer overrides those hooks and calls helpers that are not there.

I will keep the logic the same and only retarget the names. The hooks become initViews and initTitleBar. The error path becomes showErrorText. Success becomes setListData without the page argument. Setup becomes setupVirtualLayout. Events use the standard register and unregister, still paired between registerEvents and onDestroyView. AddressListFragment now goes through updateListData with pageNum, but I am not switching this fragment to that. Bank cards are a single list, and the page-less setListData fits how the helper now looks. The body of initTitleBar still calls super.createTitleBar(). HelpCenterFragment does the same, so whether the base class still offers that method needs a look.

The behaviour around the call sites must hold. nextButton stays GONE until the first response, then GONE again when data.size() > 0. The error path still passes e.getDisplayMessage() through. A test should check three things: a failed load shows that message in statusView, a non-empty response hides nextButton while an empty one shows it, and the fragment is registered on the default bus after registerEvents and unregistered after onDestroyView.